After a player respawns, the server seems to forget what that player's client announced. Wear overlays stop going to them, settings-rule and server-rule broadcasts skip them, and probe lines fall back to the server's default. This continues until something happens to record the player's state again. The same connection, and the same client, is still there. It only looks like a stranger because respawning gives it a new player object. What a client said in its hello should stay with that client for as long as it is connected, across respawns. It should still be dropped once the player leaves.

The heard state lives in two weak, synchronized maps. HEARD maps a Player to its Heard. BY_CONNECTION maps the ServerPlayer's connection to a Heard. The helper heard(player) does the right thing. On a miss in HEARD it reuses or creates the Heard held under the connection, so a respawned player object picks up the old state. But every read path skips that helper and calls HEARD.get(player) directly: the chunk watcher lookup, the client-settings-rules broadcast, the server-rules broadcast, probeLinesFor and drawsWearFor. For a fresh ServerPlayer after a respawn, HEARD has no entry until something happens to call heard() for it. So those reads return null. The player then looks as if it never said hello: no overlays, no rule packets, and the config default for probe lines.

One fix would be to route every read through heard(). That would create entries on pure lookups, and a player who never said hello would then get a non-null Heard. This is probably harmless, because the checks test hello, clientRules and overlays, but it blurs "never heard" with "heard nothing". Keeping two maps that must agree is also the fragile part. The simpler model is one map, keyed by whatever identifies the client for the life of its connection. I'll fold it into a single HEARD of type Map<Object, Heard>. A small heardBy(player) returns sp.connection for a ServerPlayer that has one, and the player itself otherwise. Both heard() and every get go through that key, so the write and read sides can't drift apart again. BY_CONNECTION goes away.

Edge cases. The map stays weak-keyed, so when a connection is discarded after the player leaves, its entry can be collected, as before. A Player that isn't a ServerPlayer, or a ServerPlayer with a null connection, is keyed by the object itself, which matches the old fallback of a fresh Heard. One thing deserves a look: if anything could record state for a ServerPlayer before its connection is set, that entry would sit under the player key and later reads under the connection key would miss it. I expect hellos only arrive once a connection exists, but I'll check rememberWanted and the hello handler. Synchronization is unchanged, since computeIfAbsent and get on the synchronized map behave as before. The per-player loops iterate server.getPlayers(), so each current player object maps to its connection's entry.

Nothing outside this class should need changing. The public signatures of probeLinesFor, drawsWearFor and rememberWanted stay the same. Inside the class, every former HEARD.get(player) becomes HEARD.get(heardBy(player)), and I'll search for any remaining direct use of the player as a key.

A test should give a ServerPlayer a hello with overlays and probe lines that differ from the config. It should then create a second ServerPlayer sharing the same connection, as a respawn does, and assert three things: drawsWearFor and probeLinesFor report the heard values for the new object, the chunk watcher list includes it, and the rule broadcasts reach it. A second case should confirm that a player with no hello still falls back to TrmtConfig.probeLines and gets no overlays.